Downloading and opening a file registers a download-complete broadcast receiver on whatever context the caller passes in, often an Activity. If that screen is closed before the download finishes, the receiver leaks or fails to unregister. Registration should survive the screen going away.

Right now downloadAndOpenFileFromUrl builds a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it on the passed-in context, using the RECEIVER_EXPORTED overload on API 33+ and the plain overload below that. The receiver unregisters itself from that same context on its first completion broadcast. When the context is an Activity that gets destroyed mid-download, Android reports the receiver as leaked. The later unregisterReceiver call then runs against a dead Activity. The receiver's lifetime really belongs to the download, not to the screen.

I'll take context.applicationContext once and use it for both registration branches and for the unregister inside onReceive. Register and unregister must hit the same context, or unregistering throws. I won't use the ctx handed to onReceive, because that isn't guaranteed to be the context I registered on. The chat file items in other files follow the same pattern, so they get the same treatment. A test should start a download, finish the Activity, and check that completion still unregisters cleanly without a leak warning.